The DAO accessors on the Room database have misleading names. The accessor that returns the message DAO is called as if it handled download books. The read-history DAO sits behind a "message" name, and the catalogue DAO behind a "read history" name. The message method `updateMessagesFlag` changes nothing: it only counts messages of the given types whose read flag matches. Callers are easy to misread. Rename these so each name says what it returns or does, with behavior unchanged.

In MessageManager, every method reaches the message DAO through `getDownloadBookDao()`, which returns a `MessageDao`. Meanwhile `getMessageDao()` returns the `ReadHistoryDao` and `getReadHistoryDao()` returns the `CatalogueDao`. Worse, `updateMessagesFlag(types, hasRead)` in the implementation runs a `SELECT count(*) FROM message_bean WHERE messageType IN (...)`. Its own comment says it counts messages by read flag. The presenters use its result as an unread count. The first parameter is named `ids` in the interface and manager, but it is really a list of types. Nobody can read these call sites correctly without opening the implementation.

I'll rename the three abstract accessors to `getReadHistoryDao`, `getMessageDao` and `getCatalogueDao`, matching their return types. I'll also rename the method to `countMessagesWithFlag(types, hasRead)` across the interface, the implementation and MessageManager. Adding new accessors alongside the old ones would leave the confusing names available, so I'm renaming instead. The swap is tricky because `getMessageDao` and `getReadHistoryDao` keep existing but change meaning. Every caller has to be updated in the same step: ReadHistoryManager, CatalogueManager, MessageManager, the generated `_Impl` overrides, MinePresenter, DiscoverTabPresenter, AuthorWritingPresenter and the tests. Stale call sites will fail to compile on the return type, which helps. The private fields in the `_Impl` class keep their old names; that is cosmetic and probably worth a later look.

The tests in AuthorJobsTest and MineListsJobsTest should keep asserting the same counts through the new name. That pins down that a count is still returned and that the read/unread semantics did not shift.